The associating-input guide dialog can crash when it is paused or a button is tapped while no user context is available. In that case it should close quietly instead of failing. Users must never crash just by backgrounding or dismissing this onboarding dialog.

Right now onPause unconditionally writes a SharedPreferences flag keyed by the user id plus "_AssociatingInputGuide". onClick writes a value under the user id plus "_AssociatingInputSwitch" and sends a tracking event. Both probably read the id from userContext. If the fragment is recreated or shown before userContext is set, those calls probably dereference null. I still need to confirm where userContext is assigned.

I'll guard both entry points. In onPause I return early after super.onPause(), because without a user there is no key to mark as seen. In onClick a null context means there is nothing to store or track, but the tap should still close the dialog, so I call dismiss() and return. Defaulting to some placeholder user id would write prefs under a bogus key, so I avoid that. A test should pin down that, with a null userContext, pausing writes no preference and doesn't throw, and clicking either button dismisses the dialog with no preference write or tracking call.